The code still looks up services such as IAuthCore through the old CoreManager entry point. That entry point is being retired project-wide in favour of ServiceLocator. AnchorReviewHelper should fetch the auth core through the same locator so it stays consistent with other callers. The request parameters it sends must not change.

AnchorReviewHelper builds the audit-init request by copying BaseParamUtils.getBaseParams() into a map. It then fills "ticket" and "uid" from CoreManager.getCore(IAuthCore::class.java), and falls back to empty strings when no auth core is returned. Other callers across the codebase are moving to ServiceLocator.getCore, so this file needs the same switch. I change the import and the two lookups and nothing else. I considered pulling the core into a local variable, but I am keeping two separate lookups to mirror the existing shape and keep the change mechanical.

The edge case that matters is the null-safe chain. Here, unlike some Kotlin callers that dereference directly, the lookup keeps ?. and ?: "". An absent auth core should still yield empty ticket and uid rather than a crash. I should check that ServiceLocator.getCore is declared in a way that permits a null check, probably nullable. A test should pin down both values when a core is registered, and the empty-string fallback when none is.